After adding a car from the garage flow (without a promotion id), the app opens the main screen but leaves the add-car screen underneath it. Pressing Back then returns the user to the add-car form. AddCarActivity should close once it hands off to the main screen.

In redirectOnPromotionsOrGarage, AddCarActivity has two paths. When mPresenter.getPromotionId() is non-null, the user came from promotions: it sets RESULT_OK and returns to the caller. Otherwise it builds an Intent for MainActivity and calls startActivity, but it never finishes itself. So AddCarActivity stays in the back stack under MainActivity, and Back from the main screen reopens the stale add-car form. The comment above the branch even describes this behaviour.

The smallest fix is to call finish() right after startActivity in the else branch and to update the comment to match. I could instead add intent flags such as clearing the task. That would change how the rest of the back stack behaves, which is more than this needs. The promotion branch stays as it is. A test should check that, with no promotion id, MainActivity is launched and AddCarActivity is finishing. It should also check that, with a promotion id, RESULT_OK is still set.